Shared data classes sit in packages that don't fit them. The cost beans live under ui.main.home.cost.bean, and StatusEntity lives in the task adapter package. Screens outside task and cost still reach into those folders. The models should sit in feature-level entity packages (cost, monitor, task) so ownership is clear and the code is easier to maintain.

This cost list activity imports CostBean and CostListBean from ui.main.home.cost.bean. It imports StatusEntity from ui.main.home.task.adapter, even though StatusEntity is a plain model used by several screens, including event detail and task monitor. The root cause is where the packages sit, not any behaviour. The models are grouped under the screen that first needed them rather than under a feature-level entity package. I'm moving the cost beans to ui.cost.entity and StatusEntity to ui.monitor.entity, so this file only needs its imports repointed. StatusTabRvAdapter, CostListRvAdapter and SearchActivity keep their current locations, so their import lines here stay the same.

Nothing else in this file changes. Every other importer has to move in the same step or the build breaks. That includes the cost presenter, the task monitor activity, the event detail screen and the cost list adapter. The task entities and EventTabRvAdapter move along the same lines. This is a pure relocation, so the check is that the project compiles and the cost list still binds and filters as before.